The in-progress grab-goods list can get stuck after a network failure or a bad server response: the loading indicator and the pull-to-refresh spinner keep running, and a null "data" array can crash the screen. Failed loads should end the refresh cleanly and tell the user.

In the request callback, onFailure shows the `notwork` view and hides `pullToRefreshLv`, but it leaves `loading` visible and never calls `onRefreshComplete()`, so the refresh state never resets. In onSuccess, `gson.fromJson` can return null when "data" is JSON null. The later code that clears or appends to `entrusts` would then probably dereference null. The JSONException catch only prints the stack trace, so the pull-to-refresh spinner hangs and the user is told nothing.

I'll keep each fix local to its callback path rather than refactor to a finally block. The success path already calls `onRefreshComplete()` itself, and each path hides different views. In onFailure I hide `loading` and complete the refresh. A null list becomes an empty `ArrayList<Entrust>`, so page 0 still clears the old entries. The catch completes the refresh and shows a "加载失败" toast. Tests should cover a network failure, a response whose data is null, and malformed JSON, checking in each case that the spinner stops and nothing crashes.